In the saved-translations (records) screen, the search box only narrows the list and never widens it again. If you type a word and then clear the box, the list keeps showing the last filtered results rather than every record. Clearing the search should bring back the full list, so users don't need to leave the screen to see all their saved entries.

Right now `onQueryTextChange` in RecordsActivity skips empty strings. Its own comment says so: an empty query is not passed on, so the last non-empty filter stays applied. When the user erases the query, the earlier filter sticks. My fix is to stop guarding. Every query, the empty one included, gets lowercased with the default locale and handed to `filterRecords`. I also need to update the comment. I'm assuming `filterRecords` with an empty string matches every record, since any string contains "". I should confirm that in its body before relying on it. I'll do this rather than add a separate reset path for the empty case, because one call keeps the code simpler.

The existing test uses reflection to call `filterRecords` directly. That skips the listener, which is exactly where the bug lives. Instead, the test will walk the decor view to find the action bar's SearchView and call `setQuery` on it. It starts with the two records and checks that "شكرا" leaves one. Then it clears the query and checks that both come back. That pins the behaviour through the real UI entry point, not a private method.